After a customer signs in with the OTP during checkout, the order summary screen loses details that the previous screen passed along. Only the cart lists reach it. The summary should receive everything the checkout flow carried into the sign-in screen, so the order shows the same information the customer chose before signing in.

LoginOtp opens DetailActivity from two places. One is the SMS handler, after the OTP text fills OtpNumber. The other is the Runnable that dismisses loadingBar. Each builds a fresh Intent and copies in only cartItemArray, itemCodeArray, itemQTYArray and the other arrays it holds in fields. Any extra that the launching screen put on LoginOtp's own intent is therefore dropped before DetailActivity reads it. I don't want to list each extra by name, because that ties LoginOtp to whatever DetailActivity happens to read today.

I'll copy the incoming extras with intent.putExtras(getIntent()) right after building each Intent, and before the explicit array puts. That order means the arrays LoginOtp holds win over any same-keyed incoming values. Both launch paths need the same line, or the SMS and manual paths will behave differently. A test should go from the menu through cart and OTP sign-in and check that the summary receives the forwarded extras, and that it still gets the current cart arrays.